The class that stores each video's saved playback position is called TrashManager, yet it has nothing to do with a trash bin. It keeps per-path "player" rows with a seek position that the player reads and writes for resume. The name misleads anyone reading the delete paths, whose comments also talk about "trash entries". The class should be named for what it actually stores, and the comments should describe the recent and seek records instead. Behaviour should stay the same.

The delete branch of MoreMenuClickListener deletes the file when it exists and the delete succeeds. It then broadcasts media scans, removes the recent entry through DatabaseHelper.deleteChannel, and removes the stored seek position through TrashManager, calling playerExists and then deletePlayer for the item's path. The player activity uses the same class with getPlayerSeek, updatePlayer and addPlayer. So it is clearly a store of resume positions. The name "trash" and the comments mentioning "database and trash entries" suggest a recycle-bin feature the app does not have, which invites wrong assumptions about what deleting does.

I am renaming the class to PlayerDbHelper, which fits alongside DatabaseHelper in app.store, and keeping every method name. Every call site then changes only in its type and variable name. Keeping the method names is deliberate: playerExists, deletePlayer and the rest already describe the player rows accurately, and renaming them too would widen the change with no gain. In this file I update the import, the local variable, and the two comments. The comments now call the records "recent and seek entries" and keep the point about ordering: the path has to be read from the list entry before that entry is removed. The long repeated index expression and the duplicate scan broadcast stay as they are, because this work is a rename only.

Other places need the same rename: the videos list activity, the phone player activity, and the tests that seed and check player rows. The class file itself, and probably its table name, still needs a look so that existing stored seek positions keep working after the rename. Tests should still confirm that a successful delete removes both the channel row and the player row for the path, and that a failed delete leaves both rows in place.